The detached-view clone code uses the misspelled local name "Clon" (postCardViewClon, resultsDetailsClon), and some overridden handlers keep generic parameter names like arg0 and arg1. These names make the code harder to read and search. Cleaner, consistent names are wanted, with no change in behaviour.

In PostCardView.createClone the local variable holding the new view is called postCardViewClon. The method builds a PostCardView from the main object, the shared postcard list and the current postcard. It then sets the title to "Detached Post cards for Item " plus the exposure id, turns off always-show-title, and returns the view. ResultDetailsView.createClone uses the same truncated "Clon" spelling. Its doShowPopuMenuPostCard override has arg0 and arg1 as parameter names. I want to rename these to postCardViewClone, resultsDetailsClone, e and postcard.

These are local variable and parameter names only, so callers and overrides are unaffected. The title strings and property calls stay exactly as they are. Other views probably have the same spelling and need a look. No new test is needed. Existing clone tests, if any exist, should still pass and show the same title and alwaysShowTitle value.